The splash screen's remote config fetch callback relies on listener and task types from the project's own unnamed package rather than the standard Google Play services task API. The fetched ad unit ids should still be stored for later screens, with the callback built on the standard task types so it keeps working as the other files move over to them.

Right now SplashActivity builds RemoteConfigSettings with a 3600-second fetch interval, calls fetchAndActivate(), and attaches an anonymous CompletionListener<Boolean> whose onComplete receives an unnamed.Task<Boolean>. The stored ad unit ids depend on that callback. Since fetchAndActivate() is probably moving to return a Google Play services Task, the listener has to match: I'll import com.google.android.gms.tasks.OnCompleteListener and Task and drop the unnamed CompletionListener and Task imports. The body of onComplete can stay the same as long as the methods it calls on the task, such as isSuccessful or getResult, exist on the gms Task. I still need to check that. Wrapping or adapting the old types would only postpone the move, so I'm not doing that.

RemoteConfig, RemoteConfigSettings and ServiceSettings stay in unnamed for now, so I have to confirm that fetchAndActivate() really returns the gms Task in the other files. A test should check that a successful fetch still writes the ad unit ids to the preferences, and that a failed fetch still lets the splash continue.